The chat screen's streaming reply handler is still written against an in-house HTTP client, while the chat fragment and the rest of the chat code now issue requests through OkHttp. The handler therefore no longer matches the callback shape those requests deliver, nor the fragment's current UI-recovery methods and message field names. I want it to work with OkHttp's callback and response types. Streamed replies, content-filter warnings, network errors and non-streamed replies must keep behaving as they do now. Otherwise chat requests cannot complete, and the input controls may never come back after an error.

Right now `ChatStreamCallback` implements the `Callback` from `network.http.client`. It receives a `Response` plus an `IOException` on failure and a `TaskHost` on success. From the host it reads the status code and the `Content-Type` header. When the reply should be parsed as a stream, it reads lines into a `StringBuilder` and stamps `message.timestamp` before the loop starts. Otherwise it reads the whole body and hands it, with the host and the code, to `ResponseParseTask` on the UI thread. Its failure and catch paths call the same recovery trio on the fragment: `resetStreamState`, `onRequestFailed`, `updateSendState`.

The request side has moved to OkHttp, and the callback has to follow. I'm targeting the `com.squareup.okhttp` API, not a newer one. There, `onFailure` takes a `Request` and an `IOException`, and `onResponse` takes a `Response`. That `Response` exposes `code()`, `headers().get(...)` and, presumably, the body reader used further down, so the parsing logic can stay as it is. I'll only swap the types and leave the local names `call` and `taskHost` alone, to keep this step small. Wrapping OkHttp behind the old `TaskHost` interface is also an option, but it would keep a layer nobody else uses anymore, so I'm not doing that.

The fragment's method names have changed along with this, so the recovery calls need remapping. On a plain failure, `handleNetworkError(e)` replaces `onStreamError(e)`. The trio becomes `enableInputs`, `refreshFirstItem`, `refreshMessageList`, in that order. In the `content_filter` branch I keep `isRetry = false`, then call `enableInputs`, `handleContentFilter` and `refreshMessageList`. That branch has no `refreshFirstItem`, just as it had no `onRequestFailed` before. All three catch blocks use the full trio. In the `JSONException` path, the trio still runs after `ChatErrorTask` is posted, and the early return when the activity is null stays. The message field is now `time`, so the stamp before streaming has to write `message.time`.

`ResponseParseTask` has to take an OkHttp `Response` in its constructor and field, or the non-streaming branch won't compile. That task now fills in `outer.message` and replaces the entry at `outer.position`, rather than creating a new message. So I should check that this callback's `message` and `position` are set when the request starts. The fragment's send path also still needs a look, to confirm it calls `enqueue` with this callback.

For tests, I'd use a mocked OkHttp response. An `IOException` in `onFailure` should end with the inputs re-enabled and the list refreshed. A `content_filter` finish reason should clear `isRetry` and trigger the filter warning. A streamed reply should set `message.time` before the first chunk, and its content should build up across chunks rather than hold only the last one. A non-streamed reply should reach `ResponseParseTask` with the status code it came back with.